The app talks to the backend through more than one HTTP entry point. The AI user chat screen, the find and settings screens, the home tab list and the received-message dialog each reach for a different singleton (`OneHttp`, `HttpRequest`, or `OneHttpClient`). That makes it unclear which client owns loading indicators, error toasts and result unwrapping, and any fix has to be made in several places. All of these screens should go through the single `OneHttpClient` client. What users see must not change: the same endpoints, parameters and callbacks.

Right now the AI user fragment sends every request through `OneHttp.getInstance()`. That covers fetching the full AI user info, adding and deleting a friend, creating a chat room when `chat_room_id` is blank, loading the message list, asking for recommended replies in two places, sending a message, fetching untreated pictures and fetching voice info. Neighbouring screens are split the same way. The find activity and both received-message classes use `OneHttp`, and the home tab list still uses `HttpRequest`. Meanwhile `OneHttpClient` already exists as a private-constructor singleton with a generic `call` helper that takes a result mapper plus `showLoading` and `showErrorToast` flags. That helper is the behaviour I want every screen to share.

The problem is that requests are routed through separate objects. Each wrapper makes its own decisions about unwrapping results and reporting errors, so the screens can drift apart in behaviour. The fix is to move all callers onto `OneHttpClient` and make sure it exposes everything they need. In this fragment that means swapping the receiver of each call to `OneHttpClient.getInstance()` and leaving the arguments alone. The parameter arrays stay as they are, including `ai_user_id`, `is_machine` derived from `version == 0L`, and `conversation_short_id`. The success lambdas stay too: they toggle `ivFriend` visibility, read `it.list`, and store `voiceInfo.audio_url` on the view's tag.

One option would be to keep `OneHttp` as a thin forwarder, or to alias the old name to the new class. That leaves two names in the codebase and postpones the real cleanup. Renaming the methods in the fragment to the new wrapper names being added to the client (`followAI`, `unfollowAI`, `getAIInfo`) would be a second change mixed into this one. Some of those wrappers also map results differently. For example, `followAI` goes through `UserResultMapper`, which could change what the callback receives. So here I keep the existing method names and only change the receiver. I still need to confirm that `OneHttpClient` has `getAIUserFullInfo`, `addFriend`, `deleteFriend`, `createChatRoom`, `getMessageList`, `getRecommendReply`, `sendMsg`, `getUntreatedPic` and `getVoiceInfo`, with callback types matching what the fragment reads.

Several edge cases need checking. Other files use both `OneHttpClient.getInstance()` and `OneHttpClient.instance`, so both accessors must resolve. The settings and home-tab call sites pass a named `success =` argument, while the wrappers being added use `onSuccess`. I need to look at whether `getAppConfig` and `getHomeConfig` on the client accept that name or whether those call sites need adjusting. The fragment's own control flow must stay untouched. That includes the login check before adding a friend, the early return after creating the chat room, and the non-null assertions on `ai_user_id` in the friend calls.

Beyond this fragment, every remaining import of `com.welledor.onehttp.OneHttp` and `HttpRequest` across the project has to move over. The received-message dialog and dismiss listener both call `chooseMsgPic` with a `choose_idx`, which is -1 on dismiss. Once nothing references the old classes, they can probably be removed, but I'll search the project before deleting anything.

A clean compile catches most mistakes here. Beyond that, a test should confirm that each migrated call reaches the same endpoint with the same parameters as before. Examples are the friend add and delete paths, the chat room creation with `is_machine`, and the message list with `version`. It should also confirm that the success callback gets the same type and fields. Error paths deserve a check as well, since `showErrorToast` defaults to true in the client.